The roaming-check service interface has a meaningless name, `kn`, and its single method is called `a`. That makes `CheckRoamingServiceImpl` and its callers, such as `PaySuccessActivity`, hard to read and search. The interface and method should get descriptive names that say what they do. Behaviour must not change.

Today `CheckRoamingServiceImpl` is registered through `@HubService(group = kn.class)` and implements `kn`. Its override `a(Activity, boolean showResult)` returns an `AsyncTasks<Boolean>` that, per its comment, always completes with true and, when a dialog is shown, finishes only once the dialog reports a result. `PaySuccessActivity` reaches it through `kn.get().a(...)`. Neither name tells a reader that this is an asynchronous auth/roaming check, so I'm renaming the interface to `AuthChecker` and the method to `checkAuthAsync`.

This is a pure rename. I won't add a wrapper or alias, because keeping `kn` alive would leave two names for one contract. The rename has to land everywhere at once: the interface itself, every import, the `@HubService` group class, which probably keys service lookup so it must match what `get()` resolves, the override here, and the call in `PaySuccessActivity`. Other implementations, such as other flavors, and any other callers still need a look. A test should confirm that `AuthChecker.get()` still resolves this implementation for the China region and that the returned task still completes with true.